The image-tweet path and its helper for copying the image into the public Pictures folder are cluttered. There are needless temporary variables, a null placeholder returned through a variable, and class-qualified calls to private static helpers inside the same class. Please tidy this code so it is easier to read. Behaviour must stay exactly the same: the same copy destination, null on any failure, and the same tweet call.

Today the tweet method parses imagePath into imageUriOrig. It then passes that to PlatformUtil.saveImageToExternalDirectory and hands the result to AppActivity.tweet. Inside saveImageToExternalDirectory, outputFileUri starts as null. The method builds the output File in the public Pictures directory from PlatformUtil.getFilename(uri) and calls PlatformUtil.copyFile. On any exception it returns outputFileUri, which is still null there. On success it assigns Uri.fromFile(out) and returns that. The qualifiers and the extra variable add noise, and they hide the simple contract: null on failure, a file Uri on success.

I'll inline the parsed Uri straight into the call and drop the class prefixes on the private static helpers, since they live in the same class. I'll return null and Uri.fromFile(out) directly. I'm keeping the catch of Exception and the overwrite-by-name behaviour as they are, because this is a readability pass only. The permission check and the SDK_INT gate stay untouched. No other code should need changes, since signatures stay the same. A test should confirm that a failed copy still yields null to AppActivity.tweet, and that a successful copy yields the Uri of the file in Pictures named after the source's last path segment.